The binding classes for the FenviRel screens do not compile. Every `@NonNull` and `@Nullable` on their fields, factory methods and parameters is written as `annotation.NonNull` or `annotation.Nullable`, and nothing in the project resolves to a package called `annotation`. The bindings for the code input layout, the share item, the light screen and the card detail item all fail the same way, so the module cannot build. The annotations should refer to the real AndroidX nullability types, so that the classes compile and tools and Kotlin callers still get correct nullability information.

In `LayoutInputActivitationCodeViewBinding`, each of the four `ShapeEditText` fields (`etCode1` to `etCode4`) is marked `@annotation.NonNull`. So are the return types of `inflateView`, `inflate`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`. The `LayoutInflater` and `View` parameters are marked `@annotation.NonNull`, and the `ViewGroup root` and `Object component` parameters are marked `@annotation.Nullable`. A qualified annotation name like this makes the compiler look for a top-level package named `annotation`. None exists, so every one of these annotations is an unresolved symbol. The method bodies themselves are fine. They delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `bind` with `LayoutResources.layout_input_activitation_code_view`, and I leave them alone.

The cause is a prefix that has been cut short: the intended types are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I see two ways to fix it. One is to add imports for those two types and write `@NonNull` and `@Nullable`. The other is to spell out `androidx.annotation.` at every use. I choose the fully qualified form. These classes already write the qualifier inline, so the fix becomes a mechanical replacement of one prefix. It leaves the import block, which pulls in `FenviRelResources.LayoutResources` and the view types, untouched. It also rules out a clash with any other `NonNull` that might be imported or used nearby.

The edit has to cover both annotations and every position where they appear. That means the fields, the return types of all the inflate variants including the `@Deprecated` ones, and each parameter. `bindView` and `bindViewWithComponent` carry no return-type annotation, only parameter annotations. I keep it that way and only correct their parameters. Nullability itself does not change: `root` and `component` stay nullable and everything else stays non-null. The names also stay as they are, including the odd spelling `layout_input_activitation_code_view`, which the comment says must match the resource exactly.

The same broken prefix appears in other binding classes, so fixing this one file is not enough. `ItemFenviRelShareBinding`, `ActivityLightFenviRelBinding` and `ItemCollectedCardDetailBinding` use exactly the same pattern on their fields and inflate methods. I apply the same replacement there, and the build will not pass until every affected class is done. I will also search the module for any remaining `@annotation.` prefix, in case files beyond the ones listed here carry it.

The fix only works if the module can see `androidx.annotation`. It is probably on the classpath through the data binding and AndroidX dependencies. Still, I need to check the build file to confirm that the annotation artifact is available at compile time for this module, rather than only at runtime or only in some other module. If it is missing, I have to add the dependency as well.

For verification, the main check is that the module compiles with no unresolved-symbol errors in any binding class. A useful test inflates each binding through `inflateView`, `inflate` with both a null and a non-null root, and `bindView` on an already inflated view. It should assert that the result is non-null and that the view fields, such as `etCode1` through `etCode4`, are populated. A small Kotlin caller would also show the fix working: the fields and return values should appear as non-null types, and `root` and `component` should accept null without any warnings.